Statistics uploads cannot be tied to a device, and part of them carry no user. When the report service sends a single ("simple") batch, the body always has an empty "user" object, even when the intent carries the user map. Only the "upload all" path sends it. There is also no device identifier in the body, so the stats backend cannot group or dedupe reports per device. Every upload, of either kind, should include the user map the caller passed and an identifier for the device.

Today `onHandleIntent` in `StatisticsReportService` starts with `user` set to null. It reads `EXTRA_USER_MAP` from the intent only inside the `ACTION_UPLOAD_ALL` branch. For `ACTION_UPLOAD_SIMPLE` it looks up one batch and never reads the extra, so `upload` gets null and fills "user" with an empty map. The body holds only "batches" and "user". The fix is to read the extra once, before the action check, so both paths pass whatever the caller supplied. I keep the null fallback in `upload`, because a caller may still start the service without the extra. I could keep the read in each branch, but that repeats the cast and its unchecked suppression. Reading once matches the fact that the user doesn't depend on the action.

For the device, `DeviceUtils.getDeviceId(this)` already exists in the common util package. I add its result as "device_id" next to "user" and update the Javadoc that describes the body shape. Whether it can return null, and how it picks a source, still needs a look. Gson probably drops a null map value by default, so a missing id would leave the key out rather than send an empty one. I'll check whether the backend minds that.

A test should start the service with each action and check that the backend receives the passed user map and the device id on both. Under Robolectric there is no IMEI or ANDROID_ID, and DeviceUtils would make up a fresh id per call. So the test should set ANDROID_ID to a fixed value first, so the id it checks against is stable. It should also check that a simple upload whose batch an earlier "all" upload already took sends nothing.